The Robolectric test base that every game test extends cannot test how the game ends. When Exit is tapped on Home, or Back is pressed there, the game ends the process, and that would end the test JVM as well. Tests need to see that the game asked to end with status 0 and then keep running, including a second launch in the same test. Tests also need the activity's controller, not just the activity, so they can drive its lifecycle later. Without this, the exit paths on Home go untested.

Right now `launch()` builds the activity through `Robolectric.buildActivity(AirHockey.class).setup().get()` and keeps only the activity. It then starts `DeviceGpu` and waits for the game and its Home screen. Nothing in the base class handles the process exiting. So a test that taps `exitTab` or presses back on Home would have the game's exit call take down the runner. I also want the controller kept in a field, so later tests can pause, resume or destroy the activity through it.

The simplest seam that doesn't touch the game is a security manager whose `checkExit` records the status in a volatile field and throws. The exit call runs on the GL thread, so the throw stops only that launch's GL thread. The test thread polls the field through `waitFor`. The field has to be volatile for that cross-thread read, and it starts at -1 so that 0 clearly means the exit happened. `checkPermission` must allow everything, or the manager would block unrelated operations. An `@After` method clears the manager so it never leaks into other tests. Installing it stays opt-in, through a protected method, so tests that don't need it run as before.

A test should launch, tap exit, and wait for status 0. It should then reset the field to -1, launch again, press back, and wait for 0 again. Each launch gets a fresh activity. I should check that this security manager API still works on the JDK the tests run on, since newer JDKs restrict it.